The dialog builders pass raw -2 and -1 for width and height, and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The sizes should be given by their named Android layout constants instead, with no change in behaviour.

In UnionAlertDialog the UnionCustomDialog builder gets widthpx(-2) and heightpx(-2), and a comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same bare -2 calls appear in several UnionLoginDialog methods. UnionDialogManager's web dialog uses -1, commented as MATCH_PARENT. The numbers work, but the meaning lives only in comments, and some call sites have no comment at all. A reader could easily take -2 for a real pixel size.

I'll import android.view.ViewGroup and pass WRAP_CONTENT or MATCH_PARENT directly, then drop the explanatory comments because the names now say it. I'm not adding a constant of my own, because the framework one is what the values already stand for. The values are the same, so the built dialogs should look identical. In UnionDialogManager I can also drop the needless (Context) cast on activity and keep the note about touching outside. There are no edge cases, and a check only needs to confirm the dialogs still wrap or fill as before.